The radio model's initial data load runs on a throwaway background thread, so view callbacks fire off the handler's thread and can interleave with replies processed on the handler. Service teardown also breaks when the radio utility was never set up. Loading and teardown should be orderly and not crash.

Right now initRadioData spawns a new Thread that writes state requests through mTWUtil and then loops over the registered views calling things like onRadioCollectList with mFreqPs. The replies to those writes arrive through mHandler, so the worker thread and the handler thread both touch shared state such as mFreqPs and modelViewMap, and the view callbacks run on an arbitrary thread. Posting the same Runnable to mHandler instead puts the whole block on the handler's thread. Replies then queue behind it, the callbacks run where the other updates run, and the comment needs rewriting to say so. I keep the body as it is. Only where it runs changes.

In onServiceDestroy, mTWUtil.removeHandler is called before the later null check, so a null mTWUtil throws. I add mTWUtil != null to the outer condition alongside modelViewMap.isEmpty(). A test should check that destroy with a null mTWUtil does not throw, and that view callbacks from initRadioData arrive on mHandler's looper.